The shared base class for our fragments calls methods with unclear single-letter names (B(), a(), c(), f(), h(), k(), s0() and Toasty.b/c). This makes the helpers that open full-screen fragments, swap the home content, show toasts and clean up on detach hard to read and check. We want them written against the normal fragment and Toasty APIs, with exactly the same behaviour, so the code can be maintained with confidence.

I need to work out each call from its context. B() is null-checked before a transaction is opened, so it is getFragmentManager(), and a() is beginTransaction(). In addFullFragment, c() with a container, fragment and tag followed by f(null) matches add and addToBackStack(null). In replaceHomeFragment, m() with no back-stack call matches replace, which fits its comment about not adding to the back stack. The two commit calls must stay distinct. The UiUtils comment says one helper "commits through h instead of g", so h() is commitAllowingStateLoss() and g() is commit(). addFullFragment keeps the state-loss commit and replaceHomeFragment keeps the plain one. I won't unify them. k() is the host activity, so it becomes getActivity(). Toasty.b for type 1 is error and Toasty.c otherwise is success. s0() carries @Override and a comment about dropping the activity once detached, so it is onDetach().

The null guard on getFragmentManager() stays. getActivity() can probably be null in showMessage if it runs after detach, and this change does not address that. The same renaming has to happen in UiUtils, ContactListFragment, EntryDetailFragment and the other subclasses, including their imports and Glide calls, or the project will not build consistently.

Tests should check four things:
- addFullFragment adds to frameFull and pushes a back-stack entry.
- replaceHomeFragment replaces frameHome without one.
- Type 1 produces an error toast and any other type a success toast.
- The activity field is null after detach.